The delete-confirmation dialog for an opus still calls the old text and negative-button methods on CustomGenericDialog. The dialog's method names have changed, so this caller must use the current ones. The prompt and the cancel button should keep working as before.

OpusDeleteClickListener builds a CustomGenericDialog only when progressBar.postInfo is non-null. It sets the delete-tips string with an empty first argument, adds a confirm button wired to OpusDeleteConfirmListener, adds a cancel button with a null listener, and shows the dialog. The dialog's method names are being renamed, probably to make the confirm/cancel pairing clearer. After that, setText and setNegativeButton here no longer match, so this caller has to switch to setMessage and setCancelButton. The arguments stay the same: an empty title, the tips string, and the cancel label with no listener.

I am only renaming calls and leaving the logic alone. The postInfo guard and the confirm listener stay as they are. I still need to check that setCancelButton with a null listener just dismisses the dialog, the way the old negative button probably did. Other users of CustomGenericDialog need the same rename. A test should confirm the dialog shows the message and that cancel closes it without deleting anything.